The segment fields in the track overlay code have names that suggest a different role than they play. `outline`, `fill`, `labelPoints` and `markers` are not outlines, fills, labels or markers. They are successively simplified copies of the track, one per zoom level. `simplified` holds the full, unsimplified point list. Anyone reading the drawing switch or the background simplification thread has to work out this mapping from the code and its comments. The wanted outcome is that each point list's name says which level of detail it holds. Drawing behaviour should stay exactly the same.

Today a `Segment` in `TrackOverlayBase` carries five point lists. `simplified` starts null and is filled by the background runnable in `PathOverlay` with every point converted through `getGeoPoint()`. When there are more than 50 points, four further lists are built from it, each from the one before, using `PolylineSimplifier` with tolerances 5, 50, 100 and 1000. The results go into `outline`, `fill`, `labelPoints` and `markers`. When drawing, `levelForZoom` picks level 0 to 4 if `ntop > 50`, otherwise 0, and the switch draws the matching list. The start and end markers come from the first and last entries of `simplified`.

The problem is purely one of naming. `simplified` is actually the least simplified list. The other four names sound like drawing roles, so a reader could think `markers` feeds `startMarker` or `endMarker`, which it does not. The existing comments already have to explain "levels 1 to 4" and the tolerances to make up for this. I will rename the fields to `level0Points` through `level4Points`, so the name lines up with the case label in the switch and with the simplification chain.

I could keep separate fields or put the levels in an array or list indexed by `lvl`. That would shrink the switch to one call. But it changes the data structure and how the lists are initialised. It also makes level 0, which starts null and is assigned just before the runnable starts, behave differently from the pre-created levels 1 to 4. A plain rename carries no behavioural risk and keeps the initial state as it is: levels 1 to 4 start as empty lists and level 0 starts null. The Javadoc on the `Segment` constructor mentions `simplified` by name, so it needs updating too.

The edge cases stay as they are. With 50 or fewer points, only level 0 is filled and `lvl` is forced to 0, so the empty higher levels are never drawn. The `closed` flag is still set only after every list is assigned, so a draw never sees a half-built segment. Every use of the old field names must change together: the `PathOverlay` draw path, the list assignment before the thread starts, the runnable, and the `Segment` declarations. Any other subclass of `TrackOverlayBase` that reads these fields probably needs the same rename, and I still need to check for that. The compiler will catch any place I miss.

A test should show that nothing changes. For a segment with more than 50 points, each level list should equal the simplifier output at its tolerance, built from the level below. Each zoom level should draw the same list as before. The start and end markers should sit at the first and last original points. A segment with 50 or fewer points should draw only level 0.